The shared click dispatcher that handles the picture-source button, the age picker's confirm button, the plant-help request, the ranging entry and the subscription-manage dialog has fallen behind the classes it calls into. The fragments, age picker, view models, picker parameters, analytics and subscription callback now go by different names. The other click listeners already follow them, so this file no longer builds. Please bring it in line so the module compiles again. Every click must behave as before: the same analytics events, the same picker setup, and the age saved before the callback runs.

Today this dispatcher casts its target by `kind` and then reaches into each target's members. Those members carry names the rest of the project has moved away from. It reads `fragment.photoFrom` and calls `Analytics.report` with three strings. It builds a `PickerParam` with `isVideo` and `cropTo`. It drives the age picker through `itemBinding.pickerView`, `ages`, `configStore`, `prefs()`, `ageKey` and `onAgeSelected`. It asks the plant view model for `fetchHelpSmallHint()`, and it wires the manage dialog to `SubManagerClickListener`. The sibling click listeners already use `sourceType`, `Analytics.logEvent` and `analytics.Analytics`, so this file is simply stale against the renamed APIs.

I'll keep every branch and only retarget each name, not rework the dispatch. The logic here carries comments that define behaviour. The age is written before `onValueSelected` runs and before `dismiss()`. The picker's global `PickerConfig` is reset field by field. The plant request runs in the view model scope so that it is cancelled with the view model. Restructuring any of that would risk changing order, and the goal is a compile fix with identical behaviour. In the age branch, `store.getPreferences().edit().putInt(store.ruHashKey, age)?.apply()` keeps its safe call and its order. `dialog.selectedIndex` is still taken from the wheel's `currentItem`, and an out-of-range index still throws, as the comment says.

A few renames need a look rather than a blind swap. The picker parameter at the old `isVideo` slot becomes `multiSelect = false`. I need to check `PickerParam`'s constructor to confirm that passing false there still gives the single-image launch the comment describes. `ruHashKey` is an unclear name for an age preference. I'll confirm it is the key the age is meant to be stored under, so a saved age isn't silently moved to a different slot. The same goes for `ReloadDialogCallback`: I'll check that it does what `SubManagerClickListener` did when it is given the activity. This file's own import of `Analytics` probably also has to point at the `analytics` package that the other listeners now use. I'll check that `logEvent` keeps the same three-argument order of category, event and value.

Nothing outside this file should need to change for it, beyond making sure the renamed members are visible to it. The new `MainMenuFragment` wires `ai_object_ranging` to `ViewClickDispatcher(this, 3)` and still expects the ranging branch to log "classify_enter"/"ranging" and go through `VipHelper` with `NavigateToRangingCallback`. That branch's flow stays as it is, except for the analytics call.

A test should check several things. Kind 0 logs "ck_image_from" with `sourceOf(sourceType)` and starts the picker with `extra_picker_param` set. Kind 1 stores the selected age under the expected key before `onValueSelected` receives that same age, and then dismisses. Kind 2 launches `fetchPlantHelp` in the view model scope. Kind 3 logs the ranging event. Kind 5 shows the dialog with the three string resources and the reload callback attached. The build itself is the first check: it must succeed.